The push tests, which live in a separate package, need to wait for recorded HTTP requests to a path and read their form-encoded bodies. The existing helpers in HttpClientTest do exactly this, but only code in the same package can reach them. The push tests should be able to reuse them instead of copying them.

HttpClientTest has two static helpers. form reads a RecordedRequest body as UTF-8, splits it on "&" and "=", and collects the pairs into a map. awaitRequest waits until a request for a given path arrives. Both have package-private access, so only com.baidu.universe.device can use them. The new push test lives in com.baidu.universe.push and wants to import both statically, to check what the bind flow and the push logging send to the mock server.

I am making both methods public. That is the smallest step, and it keeps a single form parser. I could move them into AppTestCase, which both test classes extend. That would mean a bigger move and changes to existing callers, though, and the push test already imports straight from HttpClientTest. Their behaviour stays the same; only the access changes. The real check is the push test itself: it must compile against these imports and decode its log requests correctly.